The screen lambda wrappers, ScreenLambdaWrapper among them, are built on the project's own lambda base and its own function interfaces for two-, three- and one-argument callbacks. Composables and the runtime work with Kotlin's standard function types. So these wrappers cannot be handed straight to code that expects a Kotlin Function2, and their fields and constructor parameters use a second, parallel set of callback types. I want these wrappers, and the callbacks they carry, to be ordinary Kotlin lambdas and function types. One function-type vocabulary should run through the UI code, so nothing has to bridge between the two.

ScreenLambdaWrapper extends y5.LambdaBase and implements x5.ComposableFunction2. It is a multi-kind wrapper. Each constructor puts its arguments into shared Object slots (source, modifier, subtitle, title and so on), and render switches on kind. Each case casts the slots back and forwards them to one composable: crossfade, crossfadeTransition, dropdownMenuContent, callbackContent, or topicScreen for the default. Where those slots hold callbacks, the casts go to x5.ComposableFunction3 and x5.Callback. The first constructor takes its content as m5.AnyFunction, and the kind 2 constructor takes searchStatus as x5.ComposableFunction3.

The need is consistency with the Kotlin function types. The project types duplicate kotlin.jvm.functions.Function1/2/3 and kotlin.Function in meaning, but they are not the same types. An instance of this wrapper is probably handed somewhere that expects a composable Function2, and the callbacks stored in it come from code that deals in Kotlin lambdas. Keeping the parallel hierarchy means every boundary needs an adapter or an unchecked cast. So I will have the class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. super(2) stays, since that constructor argument is the arity and this is still a two-argument composable lambda. I will change the m5.AnyFunction parameter to kotlin.Function, searchStatus to Function3, and every cast in render to the matching Kotlin interface, so Callback becomes Function1 and ComposableFunction3 becomes Function3.

I could instead keep the local types and make them extend the Kotlin interfaces. That leaves two names for one concept, and the casts in render would still name the local types. That is just what the callee signatures would then have to match. Replacing the types outright is cleaner. The sibling classes need the same treatment: ScreenLambda, ScreenContent, TextFieldLambda and SecurityScreenContent. ScreenLambda's callback field becomes kotlin.Function, with Function1 and Function4 in its constructor and casts. ScreenContent and SecurityScreenContent get the same base and interface change, with Function1 and Function2 locals where they cast callbacks and remembered values. Other wrappers probably need the same change too.

What else has to move: the callee signatures have to agree with the new casts. I still need to check that y5.ContentComposables.crossfade and crossfadeTransition, DropdownMenuLayout.dropdownMenuContent and i2.CallbackLayout.callbackContent now take Kotlin Function1 and Function3 parameters. If any still declares the local types, that call no longer compiles. Whatever builds these wrappers must also pass Kotlin lambdas for the callback arguments. A value that is only a local Callback would fail the Function1 casts at render time with ClassCastException. That risk is real, because the kind mapping is untyped Object slots.

The slot mapping itself must not change. For kinds 0, 1 and 3, state is stored in subtitle and callback in title, as the constructor comment notes. Kind 2 has its own constructor. The default case reads topicScreen's arguments from the same slots. Every branch still passes flags with bit 0 set through g0.ChangedFlags.update and passes extraFlags through unchanged. I am changing only types, not which field feeds which parameter, so the kind-to-slot contract stays as it is.

A test should construct one instance of each kind and check that it is a kotlin.jvm.functions.Function2. It should then invoke it with a composer and check that the right composable receives the right arguments, with flags having bit 0 set. For kind 3 in particular, passing Kotlin Function1 lambdas for all four callback slots should get through the casts without error. A negative check is also useful: a callback slot filled with something that is not a Kotlin function type should fail on its cast. That keeps the untyped-slot contract explicit.